The notification code in the Test activity calls the builder and back-stack helpers through short, unclear one-letter method names such as u, k, j, i, c and b. These are hard to read and likely do not match the support library's real API. The code should use the library's documented public methods, so the notification posts with its icon, title, text and tap intent, and the code can be maintained.

Right now the activity builds a NotificationCompat.Builder and then calls u with the launcher icon, k with the Marathi title string, j with the message, and i with the PendingIntent. It gets a TaskStackBuilder through i(this), feeds it the result intent through c, and posts with notify(1, mBuilder.b()). Nobody can tell from u, k, j, i or b what each call does. If the linked support library exposes only its public names, these calls probably do not even compile. I can only infer each call's role from its argument and its position. Icon, title, content text, content intent and build line up clearly, and so do create and addNextIntent on the stack builder.

So I'm swapping each call for its documented counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, build, TaskStackBuilder.create and addNextIntent. addParentStack and getPendingIntent already use readable names and stay as they are. Behaviour should stay the same. The id stays 1 so MainActivity's cancel still matches, the FLAG_UPDATE_CURRENT request code 0 stays, and finish() still follows. Other files probably use the same short names and need the same treatment, so I'll check them. A useful check is that this activity posts a notification with id 1, the expected title and text, and a content intent that opens MainActivity over EventView's parent stack.